When the personal info screen is recreated, for example after rotation or when the system restores it, a second personal info fragment gets stacked on top of the restored one. The screen should recover its existing fragment and show exactly one copy, with its saved state kept.

Right now PersonalInfoActivity.onCreate always builds a fresh PersonalInfoFragment from the intent extras and passes it to FragmentHelper.addFragment under PersonalInfoFragment.TAG. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the earlier fragment under that tag. The unconditional add then gives a duplicate, and the field points at the new instance rather than the one the user was looking at.

My fix is to look up the fragment with findFragmentByTag(PersonalInfoFragment.TAG) first and only create and add a new one when nothing comes back. I'm keying on the tag rather than on savedInstanceState being null because the tag lookup also fills in the personalInfoFragment field, so whatever else in the activity uses that field keeps a valid reference. A test should recreate the activity and check that the manager holds one fragment under that tag and that the field refers to that same instance.